Several graph and relation routines give wrong answers. Adding an edge without a weight resets every existing edge weight to 1. The minimum spanning tree can fail to pick an edge when it carries the heaviest weight. Welch-Powell colouring undercounts colours on graphs with triangles, breaks when vertex IDs are not 1..n, and reorders the caller's vertex rows. The GML output appears to run source and target together. The anti-symmetry check on relations rejects relations that have no mutual pair. These results feed the job's printed output, so each needs correcting and covering by tests.

Starting with Graph.AddEdge: when it copies the old edges into the larger matrix, it sets the third column to 1 whenever the new edge array has fewer than three entries, and only otherwise keeps g.edgeMatrix[i][2]. So a weight only matters for the new edge, yet the old weights are thrown away. The copy should always keep the existing weight. Adding {3,1} to edges weighted 7 and 4 should give [[1,2,7],[2,3,4],[3,1,1]].

In MinimumSpanningTree the search for the lightest unadded edge starts its running minimum at tmpmin. That value is probably the largest weight, and the comparison is probably strict, so an edge whose weight equals it is never chosen. Starting at tmpmin+1 lets the heaviest edge win when it is the only one left. Two tree cases need pinning. A path weighted 1 and 5 must keep both edges. A triangle of weight-1 edges plus a 3-weighted tail must drop the cycle-closing edge and still take the tail. The comment near connectionMatrix also says the tree reads connectionMatrix.index, which I'll correct to just connectionMatrix.

WelchPowell has three faults. First, p is g.vertex itself, so the degree sort reorders the caller's rows even though the matrices map positions through them. Second, it reads adjMatrix at ID-1, which only works when IDs are 1..n in order; IDs 10, 20, 30 go out of range. Third, a vertex gets the current colour when it is merely non-adjacent to the reference vertex, even if it is adjacent to another vertex that already took that colour in the pass. On a triangle whose vertices are all non-adjacent to the reference vertex, such as the one next to a star, this gives too few colours. I'll sort a copy that holds id, degree and the original matrix position, and index adjMatrix by that position. I'll also keep a per-vertex colour array and refuse a colour when any vertex already holding it is adjacent. Copying beats re-sorting g.vertex back afterwards, and it makes the ID-to-position mapping explicit instead of assumed. Equal degrees still keep their order because the bubble sort never swaps them. The tests should use three graphs: a triangle attached to a pendant vertex, a triangle with IDs 10/20/30, and a star plus a separate triangle. Each must report 3 colours and leave Arrays.deepToString(g.vertex) unchanged.

StringGML probably emits source and target without a newline between them. I'll check and fix it so the output contains "source 1\ntarget 2]".

For Relation.CharRelation with "a", the loop returns -1 as soon as some (x,x) in r² meets a pair (x,y) with y≠x. But (1,1),(1,2) puts (1,1) in r² and is anti-symmetric. The rule should return -1 only when the reverse pair (y,x) also exists. I'll update the comments to match. Tests should give {(1,1),(1,2)} → 1 and {(1,2),(2,1)} → -1, and the main output should still show anti-sym -1 for its relation.